The app-wide service locator `AppAdapter` and the short accessors on `ViaDriverApp` (`config()`, `navigation()`, `theme()` and the like) are being retired in favour of `ViaAppContext` and the named getters on `ViaDriverApp`. `CityPolygonViewModel` still reaches settings, resources, the snapped location and the theme mode the old way. It also subclasses `ViaCallback`, which is now an interface, so the file no longer compiles. Please move the view model onto the current accessors without changing its behaviour: polygon persistence, feature-flag gating, border width and colour should all stay as they are.

Today the view model gets everything through `AppAdapter`. The `servicePolygons` property is seeded from `AppAdapter.settings().polygonAreas`, falling back to an empty list, and its setter saves every assignment back through `savePolygonAreas`. The preference listener compares the changed key against the string resource for `feature_enable_service_zones_display` and calls `updateCityPolygon()` only on a match. `registerListener` and `unregisterListener` attach and detach that listener on the settings object. `calculateBorderWidth` reads the max and min border dimensions from resources. `isServiceZonesEnabled` treats a null boolean as disabled. On top of that, the inside-area check reads `ViaDriverApp.navigation().locationSnappedLiveData`, and the polygon colour comes from `ViaDriverApp.theme().themeMode`.

The trouble is that the accessor layer is changing across the project. The analytics event base class and the support chat view model are moving off `AppAdapter.context()`, `AppAdapter.settings()` and `ViaDriverApp.config()` onto `ViaAppContext.getApp()`, `ViaAppContext.getAppSettings()` and `ViaDriverApp.getConfigManager()`. `ViaCallback` is now an interface, which is clear from how the new analytics tracker imports and uses it. Since a Kotlin anonymous object cannot call a constructor on an interface supertype, `object : ViaCallback<GetCityPolygonResponse>()` no longer compiles here.

The fix is a like-for-like swap. Each `AppAdapter.settings()` becomes `ViaAppContext.getAppSettings()`, and each `AppAdapter.getResources()` becomes `ViaAppContext.getResources()`. The callback drops its constructor parentheses, and its `onSuccess` override keeps setting `lastFetchTimeMillis` and `servicePolygons`. I could wrap the old names in a local helper or keep a thin `AppAdapter` shim. But the rest of the project is calling the new accessors directly, and a shim would only delay the removal. Direct calls keep this file consistent with its neighbours.

The two `ViaDriverApp` getters need more care. The object that exposes `locationSnappedLiveData` is now reached through `getOfflineStore()`, and the one with `themeMode` through `getImageCache()`. Those names don't obviously match what the code reads from them, and why they are named that way is unclear to me. Before relying on them, I still need to confirm that they really return the same location source and theme manager that `navigation()` and `theme()` returned. If they don't, the inside-area check or the day/night colour would quietly change.

A few edge cases should keep their current behaviour. The property initialiser still runs at construction time, so `ViaAppContext` has to be ready before the view model is created, just as `AppAdapter` had to be. A null `polygonAreas` still gives an empty list. A null feature flag still counts as disabled. A null zoom, a null polygon value or a `REMOVE` status still makes `calculateBorderWidth` return the max dimension. A null snapped location still yields a null `GeoPoint`. A null theme mode still falls through to whatever the `let` leaves unset. I am not changing any of that logic, only the path used to reach the dependencies. Any other remaining callers of `AppAdapter`, `navigation()` and `theme()` in the files not covered here probably need the same treatment, and that needs a look.

For tests, the main aim is to pin down behaviour through the new accessors. Assigning `servicePolygons` should be persisted via `getAppSettings().savePolygonAreas`. The listener should fire `updateCityPolygon` only for the service-zones key. Border width should return the max dimension when zoom is null or the status is `REMOVE`, and the min at or below `SERVICE_POLYGON_BORDER_MIN_ZOOM`. Colour should map DAY to `white_alpha60` and NIGHT to `black_alpha50`. A successful fetch through the interface-style callback should update `lastFetchTimeMillis` and the stored polygons.